The courier English status texts no longer line up with the status accessor names that the rest of the status classes now use. Its overrides need to match so that the courier-specific wording is still shown for every status it customizes, and the code still compiles.

EnglishCourierMessages overrides finished(), noDriversAvailable(), cancelledByDriver(), driverOnTheWay() and inService() from EnglishStrings. The sibling variants now use completeLabel(), noAvailableDrivers(), canceledByDriver(), driverArriving() and moving(), so EnglishStrings has probably been renamed the same way. With @Override on each method, stale names would fail to compile. Without it, they would become dead methods, and users would quietly see the generic driver wording.

I am renaming each override to its matching name and keeping every returned string. The inline comments also need updating, since one names finished and the other pairs driverOnTheWay with inService. The method between driverArriving and moving keeps its current name, but it still needs a check against the base class. A test should confirm that each renamed accessor on a courier instance returns the courier text, such as "No available couriers" and "On the way to dropoff".